When extracting a zip archive, any failure partway through (an unreadable entry, an output file that cannot be opened, or a failed check on an entry) leaves the archive and the entry streams open. The open handles leak and can keep the archive file locked. Extraction should release every file handle whether it succeeds or fails.

The extract method opens a ZipFile and, for each non-directory entry, a BufferedInputStream over the entry and a BufferedOutputStream over a new FileOutputStream. It closes all three with explicit close calls only on the normal path. Any exception jumps to the outer catch, which just logs through Logger2.error, so nothing gets closed. That covers a failed read, a FileOutputStream that cannot be created, and probably the containment check if it throws. Repeated failed extractions then pile up open descriptors.

I plan to wrap the ZipFile, the input stream and the output stream in nested try-with-resources blocks. Then a failure opening the output still closes the input, and the ZipFile closes no matter which entry fails. The existing flush and close calls can stay, because a second close on these streams and on ZipFile does nothing. I will leave the indentation of the inner code alone to keep the edit small. The outer catch and its logging stay as they are. A test should check that a normal extraction still writes the same files. It should also force a failure midway through an entry and check that the archive file can be deleted or reopened afterward.